When a picked search result cannot be downloaded, the app leaves things behind. The download task returns without closing its input and output streams and leaves a partial file in the cache. Saving a board image also never closes the output stream. After a failed download, the progress dialog should go away, the board screen should not open, and no half-written file should stay in the cache. This keeps repeated failures from leaking handles or filling storage.

In DownloadImageTask.downloadImage, the input and output streams are locals declared inside the try block. Any exception jumps to the catch, which only prints the stack trace. The method then dismisses the dialog and returns two nulls, so the streams stay open and whatever bytes were written stay on disk. From the comment I'm adding, onPreExecute can also leave `file` null when the cache file can't be made. In that case `new FileOutputStream(file)` would throw, but only after the URL has already been opened, which is wasteful and unclear. I'll hoist the streams out of the try so the failure path can reach them. I'll fail early with an IOException when `file` is null. On the failure path I'll call IOUtils.closeQuietly on both streams and FileUtils.deleteQuietly on the file, because closeQuietly and deleteQuietly already handle null arguments. BoardActivity's save has the same leak, so there I'll wrap `result.write` in try/finally to close it.

For the test in SearchScreensTest, I'll force the failure. I delete the activity's cache directory and create a plain file at that path, so no cache file can be made under it. Then I click the first grid item and take the latest dialog from ShadowDialog. I'll use waitFor until the dialog stops showing. The test should confirm the dialog is dismissed and that getNextStartedActivity is null, meaning the board screen is never started after the failed download.